The logic that works out which weekdays a store's subscriptions serve for delivery or collection is copied in two places: the store helper's summary text and the basket's incompatible-weekday check. These copies can drift apart. The weekday set should be defined in one place so the summary and the basket check always agree.

Right now StoreHelper.getSubscriptionSummary builds a TreeSet of weekdays. It walks store.subscriptions, keeps each entry whose delivery or collection flag, as chosen by forDelivery, is set, skips any with null weekdays, and passes the set to SubscriptionDay.getDaysLabels. Basket.incompatibleSubscriptionWeekdays does the same filtering into a HashSet. A change to the rules in one copy would leave the other stale. The data belongs to Store, so I'm moving it there as getSubscriptionWeekdays(boolean forDelivery). It returns a sorted TreeSet, so the summary labels keep their current order.

Both callers then delegate to it, and StoreHelper drops its Set and TreeSet imports. In Basket, a null store still yields an empty set. A store with null subscriptions also yields an empty set through the new method. Tests should cover a few things. A null subscriptions list should give an empty set. Entries with null weekdays should be ignored. Only the entries for the chosen method should count. Overlapping days should be de-duplicated and come back in sorted order.